The tracks screens build some player click handlers as inline lambdas and others as the shared PlayerViewModel-method handlers. The pause/play handler and the sleep-timer end-of-track and cancel handlers should use the same shared handlers, so every player button is built one consistent way.

Right now TracksScreenContent builds onPause as an inline DispatchFunction lambda that calls player.togglePlayPause() and returns q3.p_2.a. The full-player code also wraps setSleepTimerEndOfTrack and cancelSleepTimer in their own DispatchFunction lambdas. ScreenComposables already dispatches on a kind number, and kinds up to 14 call a PlayerViewModel method. So the lambdas duplicate work that class already does. The catch is that ScreenComposables only implements Function0, not DispatchFunction. I change DispatchFunction to extend kotlin.jvm.functions.Function0 and Serializable instead of D3.a_2, and have ScreenComposables implement DispatchFunction. Then one of its instances can be passed wherever a click handler is expected.

After that, onPause becomes ScreenComposables(8, player), and the two sleep-timer handlers become kinds 12 and 13. Each kind has to be checked against the method it really calls. The receiver must also be a PlayerViewModel, since higher kinds cast to other types. Other places that implement DispatchFunction, or expect it to be a D3.a_2, probably need a look too. A test should click pause and both sleep-timer actions and confirm the right view-model method runs.